The message-centre tests cover the basic list and the confirmed clear-all, but three behaviours are untested. First, when a reader favourites a media's article, that favourite should appear under the media owner's collection tab, and tapping that tab should switch to its own page. Second, cancelling the clear-all dialog, even twice in a row, must leave every message in place. Third, after one message is deleted, tapping a remaining row should still open the right article. Regressions in any of these would go unnoticed today, so tests are wanted that pin these flows down.

The test class already has helpers for reaching the message screen. `page(screen, index)` gives the fragment for a tab, and `adapter(screen, index)` gives that fragment's MessageListAdapter. The existing test opens edit mode, confirms clear-all, and waits for "暂无消息". Nothing tests the cancel branch of that dialog, the collection tab, or how row taps behave once the adapter's data has shrunk.

Two of the new scenarios need a user who holds a known set of messages. I'll write a small private helper for that, something like `likedAndAnswered`. It posts a comment as the user passed in on article "1001", then logs in a fresh phone number. That second reader praises the comment through NewsDetailModel.setPraise and replies to it with `comment`. The first user should then have exactly two messages. Putting this in one helper stops the setup drifting between tests and lets both tests wait for a size of exactly 2 on tab 0.

For the collection tab, a fresh reader collects article "1002" as "INFO" via setIsCollection. I need that reader's id, and I'll read it from Session.user right after login, so I must import Session. Then I open the author's mine tab for "13800000000" and tap tvCollection. I'll check that vpMessage, cast to ViewPager (a new import), has current item 3. Other tests may also collect this author's articles, so I can't count the list. Instead I wait until some message matches three things: sendUserId equals the fan's id, infomationId is "1002", and type is "COLLECTION". The id is compared as an Integer, which assumes getSendUserId returns an Integer. I still need to check that the getter's type matches.

For the double cancel, I enter edit mode through ll_right_text. Then, twice, I tap tvClearAll and press left_btn in the dialog. I pause 1100 ms before each tap because the click handlers probably debounce rapid taps. Without the pause the second tap could be swallowed, and the test would pass for the wrong reason. At the end the list must still hold 2 messages.

For delete-then-open, I enter edit mode and tick row 0's checkBox. I press tvDelete, confirm with right_btn, and wait for size 1. Then I tap rlInformation on the row now at position 0. The detail screen must be NewsDetailActivity, and its "data" extra must be "1001". Both messages point at article 1001, so whichever one survives, the assertion stays stable. What this test really pins down is that the tap handler reads the adapter's current data, not a stale position or list. I keep hold of the RecyclerView before deleting so I query the same view afterwards, and the pauses again get past the debounce.

No production code changes here; only the test class grows. The tests depend on MineNav's tap, click, row, dialog and newPhone, and on AppRunner's login, call, pause and waitUntil. They also depend on the layout ids tvCollection, vpMessage, tvClearAll, tvDelete, checkBox and rlInformation. I believe these helpers and ids exist already, but I should confirm the collection tab really is index 3 before relying on it.